Several demo methods add a few items to a list, ask a MiscUtils helper (addAndRandom, addThreeAndRandom, addFourAndRandom and similar) for a random index, and pass that index straight to removeAt or removeRandom. Nothing at the call site ties the index to the list's actual size, so a removal can be asked for outside the list's bounds. The comments already say the index must be valid for the list after the additions. The index used for removal should always fall between zero and one less than the list's current size. This should hold at every such call site in the project.

Right now each demo method builds a list, sometimes pads it with dbdbcaa_2.ccacabcb, then calls something like MiscUtils.addAndRandom("filth", list) or MiscUtils.addFourAndRandom(lines, ...). It takes the int that comes back and hands it to MiscUtils.removeAt or removeRandom. The comments beside several of these calls say the index must fall within the list's current bounds. But the index comes out of the helper as a finished number. The caller cannot see or enforce that bound, so the removal depends on the helper happening to pick a valid value.

The cleanest fix is for each helper to keep adding the items and then hand back the random generator itself. That is probably a java.util.Random; I still need to confirm its exact return type in MiscUtils. The caller then draws the index with nextInt(list.size()). I prefer this to making the helpers clamp or compute the index internally. The caller is where the list and the removal both live, and it should own the bound. A bare int from the helper carries no visible guarantee. nextInt(size) states the range 0 to size-1 right beside the call that depends on it.

Evaluation order matters, and it works out. In an expression like addAndRandom("action", list).nextInt(list.size()), Java evaluates the receiver first. The items are therefore added before list.size() is read, and the bound counts the new items. That is what the comments ask for: valid for the list as it stands after the adds. The size is also never zero at that point, because each helper has just added at least one element. So nextInt never gets a non-positive bound, which would throw. Removing one element still leaves at least one, so the pickRandom call that follows does not receive an empty list.

The variable names vary from method to method: list, lines, items, words, demoList, newList, pickList. Each call must read the size of the same list it passed to the helper, or the bound will be wrong. In DummyWorkload the result is stored in an Integer and passed to removeRandom. An int from nextInt autoboxes into that fine, so those declarations can stay as they are.

Beyond this file, the same pattern appears in RandomListDemo14 (including addTwoAndRandom), DummyWorkload, PlaceholderPrinter, and other files. All of them must move together once the helper signatures change, or the build breaks. The helpers in MiscUtils still need a look as well. Their return type and body must return the generator and no longer an int, and any other caller that used the old int directly must be updated too. The existing comments about bounds stay accurate and can remain.

A test should call each helper on a small list and draw the index with nextInt of the post-add size. It should check the index is at least zero and below that size, and check that removeAt then shrinks the list by exactly one. A seeded generator would make this repeatable if the helpers can accept or expose one; that needs checking. It is also worth asserting that the list passed to pickRandom is non-empty after the removal. A compile-level check that no call site still treats the helper's result as an int would catch any missed file.